When a session token expires or an account is locked, the token refresh and lock dialog flow does not work as it should. The session manager is written against calls with unclear short names that do not read as the RxJava API we build on. Also, `refreshToken` never passes the caller's result callback on, so whoever asked for the refresh gets no success or failure. The lock dialog's own retry also goes through a separate entry point instead of the normal refresh path. The flow should run end to end and report its outcome to the caller.

Today the manager keeps a subject of lock requests, and every `requestToken` subscription pushes its own request into it. The chain turns each request into a lock dialog observable, shares the result, takes one value and maps it to a token string. The trouble is the spelling. The subject type is `c_2`, and the operators are `c`, `v`, `J`, `j(1)` and `r`. On the notification they are `i()`, `g()` and `h()`, and it reads the `value` and `throwable` fields directly. These names are unclear and don't match the RxJava 1 API the rest of the module expects. The dialog fragment has the same problem with its `resultSubject`. So the first job is to state what each call is meant to do with the real operator names.

From the comments and the shape of each call, I can map them. The subject is a `PublishSubject` built with `create()`. Each request is handled in turn with `concatMap`, and the dialog result is shared with `publish().refCount()`, then `take(1)` and `map(extractToken)`. `extractToken` returns the value on onNext and returns `INVALID_TOKEN_MARK` on onCompleted. On error it throws through `OnErrorThrowable.from(getThrowable())`. In `showLockDialog`, a collected activity gives `Observable.empty()`. A non-FragmentActivity gives `Observable.just` of an error notification, so that failure goes down the same path as a dialog result. A real dialog gives `resultObservable.materialize().takeFirst(isTerminal)`. I keep these as plain operator calls and don't reshape the flow, because the comments describe exactly this behaviour.

The real bug is in `refreshToken`. It subscribes with `TokenResultAction.create(..., null, activity)` and `RefreshErrorAction.create(userCenter, null)`. The caller's callback never gets to `handleRefreshResult`. On the 401 plus `INVALID_TOKEN_MARK` path, the `SessionUpdateSubscriber` is then built around a null callback. I pass the callback that `refreshToken` has in scope to both actions. I also make the login-event wiring an explicit `loginEventObservable().subscribe(new SessionUpdateSubscriber(callback))`. That way it is clear the subscriber listens to login events for the caller.

Other files need the same treatment. The fragment's subject becomes a `PublishSubject`, and its `resultObservable` uses `flatMap` over the result mapper. The browser branch returns `Observable.empty()`. The fragment's retry currently calls `startUnlockRequest`; it should go through `refreshToken`, so a dialog-started retry takes the same callback path as everything else. On the app side, the login module should take kick-out and account callbacks from passport, so that a server kick-out clears the app user.

Some edge cases need care. `take(1)` after `refCount` means the shared chain unsubscribes from the subject after the first token. A later `requestToken` starts it again, which is what I want. `isTerminal` accepts onNext, onError and onCompleted, so `takeFirst` ends at the first notification of any kind. A dismissed dialog that only completes turns into `INVALID_TOKEN_MARK`, not a hang. When the activity has already been collected, `empty()` gives no notification for that request. What the waiting subscriber sees then probably depends on `LockDialogAction`, and I need to check that.

A Robolectric test should sign a driver in through the real login screen first. Then it should check three things. A refresh with a lock code shows the dialog. Completing or aborting it reaches the caller's callback rather than nothing. A 401 that ends in `INVALID_TOKEN_MARK` waits for the next login event. Kick-out by the server and the logout push should also leave the app user cleared and the login screen reachable.